Two table views in the views package, LTSADrawTable and LTSAActionTable, each carry their own near-identical inner content provider. Each one mirrors task additions, removals and updates from an ExampleTaskList into a TableViewer. The two copies can drift apart, and neither can be reused for another table. The providers also hard-wire the enclosing class's taskList field rather than the viewer's actual input, so they break if the input is ever switched. I want one shared provider that both tables use, with the behaviour each table shows today.

Today both LTSADrawTable and LTSAActionTable define an inner ExampleContentProvider. It implements IStructuredContentProvider and ITaskListViewer and forwards addTask, removeTask and updateTask to the outer tableViewer. Its getElements returns the outer taskList's tasks no matter what input it is given. Its dispose unregisters itself from the outer taskList, not from whatever list it was actually attached to. The two copies differ only in formatting and comments, so this is duplication with a latent coupling to outer fields.

I'll pull this into a standalone public ExampleContentProvider in syrerix.views that takes the TableViewer in its constructor. I could have kept one inner class and subclassed it, but the only outer state the class needs is the viewer, and the input list arrives through inputChanged anyway. Taking the viewer as an argument and remembering the current input in a field is the cleaner fit. getElements will cast and read the input parameter. inputChanged will detach from oldInput, store newInput and attach to it if it is non-null. dispose will detach from the stored list only when one is set, which avoids a null dereference if the provider is disposed before any input arrives. clearTasks stays a no-op, as it was in both copies.

Both tables then construct the provider with their tableViewer, and the now-unused IStructuredContentProvider and Viewer imports go. The ordering comment still holds: the provider is set before the input, so inputChanged registers the listener. A test should pin down three things. Switching input moves the listener from the old list to the new one. getElements reflects the given input. Disposing with no input set does not throw.